When loading the players with claims for a team fails on the team player argue screen, the error is only logged. The loading dialog stays on and the empty list remains, with no load-failure state. The screen should show its failure view so the user can retry.

Right now the fetchPlayerWithClaim subscription's error handler only calls CLog.error with the throwable's message. The loadingDialog created in setup keeps spinning, and mTeamPlayerArugeList stays as it was, so the user is stuck. mEmptyView already has a click listener, onEmptyViewClick, which probably triggers a reload. So the fix belongs in the error branch. I dismiss loadingDialog, with a null check because it is only assigned during setup. I hide mTeamPlayerArugeList, make mEmptyNestedScrollView visible and call mEmptyView.setLoadFail(). That reuses the existing empty-view UI instead of adding a toast or a separate error layout. The log line stays.

While I'm in this area, the bottom-layout flag is read with the literal "is_show_bottom_layout". I'll switch that to SHOW_BOTTOM_LAYOUT_KEY. I still need to check that the constant exists and that the code putting the argument uses the same key. A test should force fetchPlayerWithClaim to error and check three things: the dialog is dismissed, the list is gone, and the failure view is visible.